After the main screen is recreated, for example on rotation, it stops reflecting what the proxy is doing. A "Proxy listening on …" log message no longer turns the on/off toggle on, and the line never appears in the visible log. The recreated screen should show log output and the running state in its own views, just as the first one does.

The main fragment probably takes log records from java.util.logging and uses a "Proxy listening" line to switch toggleButtonOnOff on and to append text to logView. After a recreate, those updates seem to land on the views of the first instance, which are gone, while the new toggle and log stay untouched. Most likely a handler or a cached view reference is bound once and never moved to the new view. I still need to check how the fragment registers and releases its listener. The fix should bind to the current view each time a view is created, and stop sending updates to a view once it is destroyed. Adding a null check alone would only hide the symptom. The rewarded-ads fragment has the same kind of problem, where an ad can load after the view is gone, so onRewardedVideoAdLoaded guards against getView() returning null.

The test should build DronyMainActivity, call setup and then recreate, and only then look up the toggle and the log view. It logs "Proxy listening on 127.0.0.1:8020" through Logger.getLogger("test"). Delivery may be asynchronous, so the test then polls: it sleeps 50 ms and idles the main looper, up to 100 times, until the toggle is checked. Finally it asserts that the toggle is checked and that the log text contains that line.